The order screen's instrument section delegate still imports OrderInstrumentSection and OrderViewModel from the melmero package. Those types now live in the tradeoperations package, so the stale imports break the build. The delegate needs to compile against the new locations.

This delegate lives in inv.feature.melmero.impl.presentation.sections.instrument. It takes OrderInstrumentSection from the melmero data DTO package and OrderViewModel from the melmero viewmodel package. Both have moved under inv.feature.tradeoperations.impl, so the old paths no longer resolve. Only the package has changed. I am not renaming anything or changing behaviour, so all I need to do is point the two imports at the tradeoperations paths. The delegate's own package stays where it is, as do the other melmero imports such as MelmeRoFeatureImpl and OrderInstrumentCell. Moving the delegate too would spread the work well past the types that actually moved.

Other classes that use these types need the same treatment. That includes the Java renderer that references OrderInstrumentSection, the instrument cell, and the price, stop-price and notification delegates, along with the caches that use OrderViewModel. Other types such as OrderPriceSection seem to stay in melmero for now, so I leave those imports alone. A clean compile of every module that uses these types, plus the existing order-screen tests passing unchanged, should confirm that nothing else still points at the old paths.